The pager-settling branch of TaggedDispatchContinuation still refers to the pager as rc0 and calls l(), k() and bl2.g. These names say nothing, so the snap-back logic is hard to read and check. It, its tests and the related screen code should use clear pager names.

Today variant 5 casts the target to rc0. When the resumed value is false and Math.abs(l()) is greater than 0.001f, it calls bl2.g(state, state.k(), d). If that returns COROUTINE_SUSPENDED, it passes that up as the result. So when scrolling stops and the page is left partly scrolled, the pager animates back to its current page. The meaning sits only in a comment, because the names themselves carry none. I am renaming rather than restructuring. The cast becomes PagerState, l() becomes currentPageOffsetFraction(), k() becomes currentPage(), and the helper call becomes state.animateScrollToPage(state.currentPage(), d). The condition, the threshold and the suspension handling stay exactly as they are, and I rewrite the comment to talk about page offset.

The rename also touches other places. The ScreenContentLambda fields change from rc0, ls1, k14, rj0 and rf to PagerState, ActivityResultLauncher, LifecycleOwner, PreferencesStore and ThemeSettings. The fake pagers in ToolkitAnimationTest, ToolkitLambdasTest and MainScreenStateTest change too, as does the launcher fake's d0 to launch. The existing test, with offset 0.3f and page 2, should still show the pager settling back on page 2. A zero or tiny offset should still skip the animation.